The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example to List or String, even though the previous value passed in already carries that type. These casts are noise. Remove them across the serializers and keep decoding behaviour unchanged.

In EditorialReviewExportsSerializer, case 0 reads `requested` with decodeSerializableElement, using the lazily held child serializer at index 0 and passing the current list as the previous value. Case 1 reads `skippedReason` with decodeNullableSerializableElement and StringSerializer.INSTANCE. Both results get an explicit cast, (List) and (String). The return type probably follows the previous-value argument or the target, so the cast adds nothing. I drop only the casts and keep the (KSerializer) cast on the serializer argument, which is still needed for the raw lazy lookup.

The same cleanup applies to the other serializers: chapters, blocks, rows, title, note, layout, mode, approvedAt. The seen-bit masks, the previous-value passing, the nullable handling and the unknown-index path all stay as they are. Each file must still compile with no unchecked-assignment errors. A test should decode sample payloads, including a null `skippedReason` and a repeated `requested` key, and get the same objects as before.